On the About screen, the list rows are recycled. When the version row's view is reused to show a link row that has no title, the old title text stays visible. A link row with no title should show no title, whichever view it is drawn into.

The About list mixes a version row, which has a title, with link rows that have none. The adapter probably sets the title view to visible and fills it only when a row has a title. It never hides the view when the title is missing. So a convertView that last held the version row keeps showing the version title when it is handed to a title-less link row. That only happens on recycling, which is why a fresh inflate looks fine and the bug slips past a plain look at the screen.

I need to look at the adapter's getView and make it set about_item_title_view to GONE on every bind where the title is absent, rather than only changing it in the titled case. The test should reproduce the recycle directly. It gets the adapter from binding.listView, builds row 0 with a null convertView, then binds position 2 into that same view. Then it asserts that the title view's visibility is View.GONE. This tests binding without depending on scrolling.